The expiry-date binding in the recovery detail list and the surrounding recovery screen trigger IDE and lint warnings: redundant boxing, needless casts and string concatenations, a static constant read through an instance, and an unused import. These should be cleaned up without changing what users see.

In DetailArticleRecuperationAdapter, when getDatePeremption() is positive I wrap it in Long.valueOf before handing it to new Date, then prefix the formatted string with an empty string before setText. The value is probably a primitive long already, since it is compared with > 0, so the boxing gets unboxed again straight away. SimpleDateFormat.format never returns null, so concatenating with "" only creates an extra string. I pass the value directly and set dt_string as-is. The zero-or-negative branch still clears the text, so recycled rows keep behaving the same.

The same kind of noise is in ListRecupActivity. The casts to Recuperation on getDetails().get(j) suggest the list is typed now, so they can go. Calling toString() on a String response does nothing. INPUT_METHOD_SERVICE should be read through Context, and the Timestamp import is unused. A test should check that a positive date still renders as dd/MM/yyyy, a zero date leaves the field empty, and quantity merging on equal dates still adds up.